The "Mine" module no longer builds against the current shared base and utility libraries. Its fragment and activities still call accessors in a form the libraries apparently no longer offer, and the fragment cannot resolve its own layout, drawable and color resources. Because of this, the main screen has no "Mine" tab and users cannot reach their profile, avatar, address book or authenticator setup. The module should compile again and behave exactly as before: avatar loading, item rows, divider lines and the logged-in versus logged-out display. It should then appear as a tab on the main screen.

In MineFragment, the avatar branch for message 1002 and asyncLogin both reach the activity through getHostActivity(). getItemView and getLineView inflate and style views through getAppContext(), and asyncLogin checks the session with UserManagerUtils.getLogin(). Its R.layout, R.id and R.color references have no import from the module's own package. The neighbouring files fail the same way: mTopBar is reached through getMTopBar(), YunAddressFragment declares createPresenter with a non-null parameter, and the same getLogin() call appears there. The likely cause is that the base classes and UserManagerUtils now expose these as Kotlin properties, with a nullable presenter parameter. The explicit getter calls then no longer resolve, and the fragment's R probably stopped resolving once the package setup changed.

I want to switch each call site to the property form: hostActivity, appContext, UserManagerUtils.login. I also want to import com.daldatro.module_mine.R explicitly rather than rely on an implicit import. I could add getter shims back into the base classes instead. That would hide the mismatch and touch shared code that other modules depend on, so I prefer to fix the call sites here. None of this should change behaviour. The null-safe `?.let` around hostActivity stays, so a detached fragment still skips avatar loading. The empty-avatar check still sends an empty url so the placeholder shows instead of a bare base address. The divider still uses a 1dp height from UIUtils.dp2px.

Beyond this file, I need to fix AddressBookActivity, MineGoogleActivity and YunAddressFragment. MineGoogleActivity needs its route annotation so "/mine/googleActivity" can be navigated to. ARouter has to be able to inject the "flag" extra into AddressBookActivity. MainNewActivity needs a tab for code 1005 that builds MineFragment.newInstance(). A check should confirm that the module compiles and the tab appears. It should also confirm that a logged-in user sees the avatar and a logged-out user sees the fallback image and prompt.